The card batch-generation method in CardManagerUtil returns true even if an exception interrupts the loop partway. Callers then believe every card was created when only some were. When generation fails, the method should report failure, so callers can tell a complete batch from an interrupted one.

Right now the generation loop sits inside one try block. Any exception ends it, the catch only logs through LOGGER.error, and control falls through to the final return true. So a batch that stops after a few inserts looks exactly like a full success to the caller. The comment above the try even states that the method still returns true in that case. Cards inserted before the failure stay in place, since nothing rolls them back.

The smallest honest fix is to return false from the catch after logging, and to reword the comment to match. I'm not adding rollback or cleanup of partial inserts here. That would change what ends up stored and needs its own decision. Partial cards will still exist after a false return. I probably need to check callers of this method to make sure they act on false and don't ignore the result. A test should force an exception partway through, for example a failing insert, and assert that the method returns false while the cards already inserted remain. A normal run should still return true.